The transaction wrapper for runInTransactionWith names its entity parameter eventId, so readers think it takes an ID and a doc comment has to warn that it is really an entity. The parameter should be named for what it is, matching the DAO interface, and the warning should go.

Today ErrorEventDaoImpl overrides runInTransactionWith(eventId: ErrorEventEntity, limit: Int) by running the interface's default body inside __db.withTransaction, passing eventId and limit through to super. The name suggests an identifier, but the type is a full ErrorEventEntity, which is why the KDoc opens with "The parameter is an entity despite its name." The root cause is probably the parameter name on the DAO interface declaration. This implementation appears to be generated from it, so the fix belongs there first, and this override should then read event.

Renaming is better than keeping the comment as a workaround, because the comment only patches over a misleading signature. The behaviour stays the same: the override still delegates atomically with the same two arguments. The real risk is named-argument call sites such as eventId = ..., which will no longer compile. I need to search callers and tests for them and update them. A test should confirm that the entity is inserted and the limit trimming still happens within one transaction.